The non-transfer static routes show only their title text and never list any files. That route should show the user's recently opened files, loaded when the screen appears, so people can get back to what they were working on.

Right now `invoke` in StaticRoutes handles every route other than TRANSFERS by emitting the title with `Texts.emitText` and returning. There is no view model and no loading, so the screen below the title stays empty. To fill it, I get a `RecentViewModel` through `RouteContent.viewModel`. I start `recent.refresh()` in a `launchedEffect` keyed on the model, so it runs when the screen enters composition and not on every recomposition. Then I render the collected `FileListState.items` under the title.

For the rows I reuse `RouteContent.fileRows`, which is being added alongside for search results. It renders each `NodeItem` with `FileItemKt.renderFileItem` and no-op click actions. That keeps the two lists looking the same, and it avoids a second copy of the row loop.

The TRANSFERS path stays as it is. An empty recent list should show only the title. A test should check that refresh runs once per entry into composition and that one row appears per item.